In pro mode, each shot produces a duplicate saved image, because the captured image with its overlay is written twice per capture. One photo should yield one saved image. That avoids wasted storage, a cluttered gallery and extra work during capture.

In the ProCaptureModule capture path, I build a CameraControl.PhotoRequest and call saveCapturedImage(request, this.overlayView). Then I hand the command to cameraControl.startCapture. Right after that, saveCapturedImage is called again with the same request and overlay view. So every pro-mode shot saves the image twice, or at least runs the save logic twice on the same request. After that the code reads the exposure compensation, exposure time and white-balance values. Those reads do not depend on the save.

The fix is to keep a single call. I'm keeping the one before startCapture and dropping the one after it, so the save order relative to starting the capture stays as it is now. Dropping the earlier call instead would change when the overlay snapshot is taken. Whether saveCapturedImage has side effects that other code relies on happening twice probably needs a quick look, but it seems unlikely. A test should check that one pro-mode capture leads to exactly one saveCapturedImage call and one saved image.